In the registration upload screen, the private helper that opens the image cropper is named `startActivity(String)`. That makes it look like an overload of the framework method, which is misleading. It should have a name that says it launches cropping, and the same cleanup applies to the other screens that share this pattern.

Right now, after the user picks a gallery image or takes a photo, `RegisterUploadActivity` resolves a path and calls its own private `startActivity(String path)`. That helper builds an Intent for `CropperActivity`, fetches a bundle with `getBundle()`, and puts the path in under "picturePath". It works. But a reader who sees `startActivity(path)` at the two call sites in the result handling will think it is the Activity API, not a local method that opens the cropper. So I'm renaming it to `startCropper` and updating both call sites: the gallery branch that checks `TextUtils.isEmpty(path)` and the camera branch that may fall back to `data.getData().getPath()`. Behaviour stays exactly as it is.

I'm making the same rename in `ModifyProActivity` and `RegisterActivity3`, which have the same helper. No test needs to change behaviour. A compile check is enough, plus a manual check that picking and capturing images still opens the cropper.